The line chart has three bugs. If a chart entry's geometry ID is no longer found in the layer's dataset, tapping that entry crashes. Highlighting an entry by geometry ID marks the wrong point. After the chart is cleared, it keeps a stale remembered selection. Taps on missing records should fail quietly, ID-based highlighting should land on the right point, and clearing should fully reset selection state.

In the selection handler, the code opens a recordset, calls seekID with the entry's mGeoID, and stores the result in isSuccess. It then calls rs.getGeometry() and setStyle whether or not the seek worked, adds the geometry to the tracking layer, and calls sdri.dispose() at the end. If the seek fails, getGeometry probably returns null, so setStyle or dispose throws. The pan step already checks isSuccess. I'll get the geometry only when isSuccess is true and treat null as "nothing to show". The tracking layer should still be cleared so the old marker goes away. Adding to the tracking layer, setting the style and disposing all go behind a null check. The recordset and style are still disposed either way.

The highlight-by-geoID method builds Highlight(i, i). The second argument is the entry index and the first is probably the dataset index. All entries appear to live in a single data set, so the first argument should be 0, not i. clear() empties mChartDatas and the data values but leaves lastSetIndex alone, so I'll reset it to -1 there as well.

Tests should cover three things. Selecting an entry whose ID is missing clears the tracking layer without throwing. Highlighting by a geoID at index 2 highlights dataset 0, entry 2. After clear(), lastSetIndex is -1.